Archive playback on a channel's detail screen is unreliable when the device is not on Moscow time. Schedule times are Moscow clock times, but whether a programme counts as finished depends on the device's zone and on whether an archive has already been opened on that screen. After one archive tap, a programme that is still on air can start "archive" playback. Programme times shown in the list can also shift. A programme that has not ended should always say the archive is not found, both before and after any archive tap. Finished ones should play from their true start.

Today `ChannelDetailActivity` parses schedule strings ("yyyyMMddHHmm") with a shared `dateFormat` that starts in the device's zone. Only when `playArchive` runs does it call `dateFormat.setTimeZone(Europe/Moscow)`, and that zone then stays on the format. `getMoscowTime` reads the current instant and adds Moscow's raw offset, so "now" is the real instant plus three hours. `isPastTime` checks parsed time strictly before that shifted now. `calendar` also starts in the default zone, and `getMoscowTime` later replaces it with a Moscow calendar, so `formatTime` is affected by whether `playArchive` has run.

The two halves only cancel under particular conditions. Before any tap, a Moscow string parsed in the device zone and compared against now plus three hours gives the right answer only when the device is on UTC. After a tap, parsing is in Moscow, which gives a true instant, but "now" is still three hours ahead. A programme that ends within the next few hours then counts as past, and tapping it builds a DVR path for a programme still on air. The outcome depends on the device zone and on the order of taps, so it is a bug.

I want everything in true instants. Every parse should use Moscow's zone from `onCreate` on. "Now" should be the unshifted current millis, and `calendar` should be a Moscow calendar from the start. One alternative keeps the shift and parses in UTC, but that ignores daylight time through `getRawOffset` and keeps two wrong conventions paired up. Another only removes the late `setTimeZone`, but that leaves the first taps wrong on any non-UTC device. With Moscow parsing fixed, `formatTime` prints the schedule's own clock time no matter what the device zone is. The comments on `formatTime`, `getMoscowTime` and `isPastTime` describe the old shifting and the late zone change, so they need rewriting. The DVR path math in `playArchive` stays as it is: start epoch seconds, then the duration.

For tests, I split the intent-building out of `startDetail` so a test can launch the screen without stubbing the schedule first. The main test builds times with a Moscow formatter relative to the real clock, while the JVM runs in some other zone. The schedule has an "Ended" programme from two hours ago to one hour ago and a "Running" programme from half an hour ago to an hour ahead. Tapping Running starts nothing. Tapping Ended starts the player with `/ch1/index-` plus the start's epoch seconds and `-3600.m3u8`. Tapping Running again must still start nothing and show "Архив не найден". On a UTC device, that last tap is the one that fails today, because the zone is set late.

While I'm here I also want to pin the screen's behaviour when both the days file and `get_all_show_by_id` answer with 500. The screen should stay up with no adapter and no toast. A schedule that holds only Monday should still list seven groups, with "9:05 News" under Monday and no children under the other six. How those error callbacks and missing days are handled now still needs a look, so the test must settle both responses before it asserts.

The edges I care about are these. The boundary stays strictly "before", so a programme ending exactly now is not past. Null or unparseable strings still count as not past. The Moscow zone id handles daylight time itself, which the raw offset never did.